The helper class has accumulated small readability problems. The screen-size helpers branch on a boolean called `flag` that says nothing about what it tests. The keyboard helper is named `showSoftInput2`, although there is no other variant it could be "2" of. `compressImage` and `getTimeStamp` set up throwaway variables for no reason. I want these cleaned up so the code reads plainly, with no change in behaviour and with every caller kept working.

Both screen-dimension helpers read `widthPixels` and `heightPixels` from the display metrics and compute `screenWidth < screenHeight` into `flag`. One returns the smaller dimension and the other the larger. That comparison really asks whether the screen is in portrait, so `isPortrait` is the honest name. The comparison stays strict. A square screen is not portrait, so the first helper returns height and the second returns width. Since the two values are equal there, the results are unchanged. `compressImage` declares `target` as null and assigns it on the next line, so I can declare and initialise it in one step. `getTimeStamp` keeps a local `Date` only to format it once, so I can format `new Date()` directly. Neither change alters a value. The oversize check on `target.length()` and the missing-path case the comment describes behave exactly as before.

Renaming `showSoftInput2` to `showSoftInput` is the only change visible outside this class. I have to update `NeighDetialActivity`, which calls it on `commentEdit`, and search the project for any other callers before I rename. I also want to confirm the class has no other method called `showSoftInput(View)` that would clash. While doing this, I'll apply the same inline-return cleanup to `UiUtil.dpToPx`. None of this should need new tests. A build that compiles, plus a quick check that the comment box still brings up the keyboard, covers it. If tests exist for the dimension helpers, they should pin down portrait, landscape and square inputs.